The interstitial ad loaders in MainActivity pass each ad unit ID to InterstitialAd.load wrapped in a string template around this.getString(...). That wrapping adds nothing, because getString already returns a String. It makes eight near-identical call sites harder to scan and invites copy-paste noise. The wanted outcome is that every loader passes the resource string directly, with no change to which ad unit each screen uses or to how loading behaves. This matches the same kind of tidying happening in the keyboard and translator fragments.

Every interstitial loader in MainActivity builds an AdRequest and calls InterstitialAd.load with the activity, an ad unit ID and a callback. The ID is written as a template such as "${this.getString(R.string.admob_interstitial)}". getString returns a non-null String, so the template produces an equal string with nothing appended or prefixed. It is pure noise. Inside the activity the explicit this receiver is also redundant. The same applies to the exit-flow loader and the second speak-and-translate loader, which also make rlAdLoading visible before loading.

The reason to act now is consistency more than correctness. The fragments are getting the same treatment. One example is a share subject built as "${resources.getString(...)}" that becomes a plain call. Others are one-shot Handler variables that get folded away, a toString() + "" that loses its empty suffix, and a (10 + 100) that becomes 110. Leaving MainActivity with eight wrapped calls would keep the pattern alive for the next copy-paste. I want each call to read as getString(R.string.<id>) and nothing else.

I could go further and pull the repeated load-and-callback boilerplate into one helper that takes the resource ID. The code plainly suggests this, since the bodies differ mainly in the string used and what the callbacks do. I'm not doing that here. The callbacks probably assign to different fields and handle failure differently, and two of them toggle the loading overlay. A merge would widen the change from a mechanical cleanup into a behavioural refactor that needs its own review. Keeping each loader's structure untouched means a reviewer only has to confirm that the argument expression is equivalent.

I have to be careful to keep the mapping between screens and resources exactly as it is. The enable and selection screens use admob_interstitial. The translator screen and the later loader that also drives rlAdLoading use admob_interstitial_speak_and_translate. The theme and sound-and-vibration settings screens both use admob_interstitial_test. The main screen uses admob_id_interstitial_final_screen, and the exit flow uses admob_interstitial_exit. The test ID on the two settings screens looks odd for a release build, but changing it is out of scope. I'll note it separately rather than silently fix it while editing those lines.

Edge cases are few. Dropping the template cannot change nullability: getString is declared as returning String. The argument type stays String, so overload resolution on InterstitialAd.load is unaffected. Removing this changes nothing either, since the call already resolves to the activity's getString from these methods. If a resource were missing, both forms would throw the same Resources.NotFoundException at the same point.

No other files need to change for this part. The fragments' similar cleanups are independent edits, not callers that depend on these signatures. No test can tell the old and new forms apart at runtime, so there is nothing meaningful to pin with a new unit test. The check is that the project compiles and that each loader still requests the same resource ID. A quick manual pass showing test interstitials still appear on each screen would confirm nothing regressed.